When the Circuit Hitech 4 theme is built for a preview, such as the theme picker or edit mode, it still takes over the home controller's time, date and meter widget references. The live home screen then ends up updating preview views instead of its own widgets. Preview builds should leave the live home screen's widget references alone, so only the real home screen registers them.

Right now the theme's layout code builds the sliding time view, the date overlay and the weather gauge. It adds each one to rootLayout and then always assigns it to Launcher.homeController.timeWidget, dateWidget and meterWidget. The comment even says the time widget is assigned in edit mode too. So whenever a preview instance of this theme is built, it replaces the references the live home screen relies on. Later updates from the home controller probably go to views that sit in a preview hierarchy that may already be gone. The theme already has themeConfig.isPreview, so the simplest fix is to guard each of the three assignments with it and update the comment. Skipping the whole widget construction in preview mode would be wrong, because the preview still has to look like the real theme.

The casts stay the same, and they still throw ClassCastException if the factories return other types. In preview mode they are now skipped, which slightly narrows when that failure shows up. Other themes that derive from ThemeBase probably do the same assignment and are worth a look, but this change touches only this theme. A test should build the theme once with isPreview true and confirm the three homeController fields are unchanged. It should then build it with isPreview false and confirm they point at the newly created views.